The LocaleProvider interface exposes locale, region and brand as properties. We want them exposed as explicit getter functions so every implementation and caller treats them the same way. Call sites in the device auth client must keep passing brand and region unchanged.

Right now DeviceAuthClientImpl reads config.brand and config.region as properties. It passes them to api.getAccessToken and api.updateLoginHash, between the headers and the request body. LocaleProvider is changing from val locale, val region and val brand to getLocale(), getRegion() and getBrand() functions. DefaultLocaleProvider is moving to override functions, so property access on config will no longer compile. Here I only need to switch to config.getBrand() and config.getRegion(). The argument order stays the same. The body constructors, GetAccessTokenBody(deviceHash, loginHash) and UpdateLoginHashBody(deviceHash, loginHash, oldLoginHash), are left alone, and so are the existing comments about positional order.

I could keep properties on the interface and add functions next to them. That would leave two ways to read the same value, so I'm switching every caller instead. DeviceAuthRepositoryImpl2 needs the same edit for getLocale() and getRegion(). Other readers of LocaleProvider, and any fakes used in tests, probably need updating too and still need a look. A test should check that the brand and region from the provider reach both API calls in the same positions as before.